Importing files from the home page through the system document picker ("local import") does not work. The album picker brings images in fine, but documents picked from device storage, such as a spreadsheet or a text file in Download, never land in the app's imported list. The same happens from the home tab screen. Picking any file from storage should bring it in just as album images are: copied into the app with its original name and contents, listed under imported files, with a visible message if reading a picked file fails.

Right now both pickers in HomePageFragment feed the same `deliver(uris: List<Uri>)`. It wraps each Uri's string form in a `MediaFile` and passes the list to `ImageImportCallback.importImages`. For album picks that string is a media-store content address, and the import side can resolve it. For `OpenMultipleDocuments` the result is a document-provider Uri, for example an external-storage document under Download. The import callback's resolvers probably expect either a media-store address they can map to a `_data` path, or a plain file path, and then copy from that file. A document Uri is neither, so nothing gets copied.

I could teach the resolvers to read document Uris through the content resolver. But they are shared with other import paths and built around having a file to copy from. The simpler fix is at the picker. I copy each picked document into the app's cache under its display name and hand on the copy's path, which the resolvers already accept. I believe LoadDataActivity already does something similar for shared files that have no path. I'll put the copying in a small object in the home_tab package so HomeTabActivity can use it too, because its `deliver` has the same flaw. It takes the display name from `OpenableColumns`, falls back to the Uri's last path segment, strips any directory part with `File(name).name`, writes the file into a subfolder of the cache dir, and returns the paths.

Copying does disk I/O and can throw, so it must not run on the main thread inside the result callback. I'll run it through `BaseViewModel.execute(viewModel)` with `withContext(Dispatchers.IO)`, call `deliver` on success, and show `ToastHelper.show(it.message)` on error. `deliver` then takes `List<String>`, and the album picker maps its Uris with `Uri::toString`, so its behaviour stays the same. The fragment still puts the address in both path fields of `MediaFile`. The activity still leaves the first one empty. I'm not unifying those here.

Some edge cases. An empty selection still has to reach `callback.onCancel()`, and mapping an empty list to an empty list keeps that. Two picks with the same display name will overwrite each other in the cache folder. That is acceptable for now, but worth keeping in mind. If `openInputStream` returns null, the `!!` throws, and that surfaces as the toast instead of a crash. In the fragment, `requireContext()` is called inside the background block, so a detach partway through would throw, and that also ends up in the toast path.

For tests, I'll register a fake external-storage documents provider in Robolectric, rooted at the cache dir, and put an xlsx-like byte blob and a UTF-8 text file in Download. Then I pick both from the home page and wait for two `FileBean` rows. The test should check that each file under the unzip folder is byte-identical to its source and that the stored absolute paths are exactly those. This likely needs a taller screen qualifier so both rows lay out. The home tab flow deserves the same coverage.